AppUtils is imported from several different packages across the app: shared.core.util, lib.common.util, util, support.util. Its URL-joining and debug-log helpers also go by names that don't match what we want to standardise on. Every caller, including the mail-address auth-status presenter, should use one app.util.AppUtils, with buildUrl for composing API URLs and log for trace logging. With a single utility class and one naming, new code no longer has to guess which copy to import.

Right now AuthStatusPresenter imports AppUtils from shared.core.util. It builds the auth-status URL with AppUtils.joinUrl from the url_corporate_domain and api_get_mail_address_auth_status strings, then passes the result to AppContextRequest.execute. Each onErrorCode and onFailure callback in both ResponseCallback instances, and the onSuccess of authStatusCallback, calls AppUtils.debugLog() before doing its real work. Other callers pull AppUtils from lib.common.util, util or support.util, and each does the same domain-plus-path join. The need is to consolidate, not to fix a behaviour bug. Every caller moves to app.util.AppUtils and switches to buildUrl and log.

I could keep the old methods as aliases on the new class, but then the scattered naming would persist. So I'm renaming at each call site. In this file the import swaps to app.util.AppUtils, the one URL call becomes buildUrl with the same two arguments in the same order, and every debugLog becomes log. The callback logic itself stays as it is: view.showErrorCode, view.showError and the pay-date check after authentication. The same edit has to reach every other AppUtils user, including ones I haven't opened yet, or the build breaks. A quick test should confirm that buildUrl joins the domain and path exactly as joinUrl did, probably with the same separator handling, so request URLs and cache keys don't shift.